The optimizer's stopping check only succeeds if the best cost lands exactly on the target fitness, so runs that overshoot it never stop early. Also, a candidate whose fitness calculation throws scores as a perfect result. Both problems distort the search and should be fixed.

In completed(), the loop's stop condition compares the inherited mincost to minFitness with strict equality. Costs are minimized, and a cost can easily jump past the target without ever hitting it exactly, especially with floating-point values. When that happens the criterion is never met and the run keeps going. Changing the test to mincost <= minFitness makes "reached or better" count as done. That matches the intent of a minimization threshold. I also need to update the comment so it describes the new condition.

The second issue is in the catch around getFitnessFunction().calculateFitness(). On an exception it prints the trace and sets fitness to 0. Since lower cost is better, 0 probably makes a broken candidate look like one of the best. It may even trigger completion. Assigning Double.MAX_VALUE marks it as the worst possible cost instead. The post-run copy back through convertToarray still happens either way.

A test should cover three cases: a mincost below minFitness reports completion, a mincost above it does not, and a throwing fitness function yields Double.MAX_VALUE and never ends up selected as the best.